Several shared media and status objects misbehave when used from more than one thread. Copying a packet fragment list while another thread is changing it can give a torn or inconsistent byte array. A thread waiting for a broadcast or player status to reach a given state may not wake when that state is set. Setting a status with no error still reports the old error. The stream monitor's callbacks, thread handling and last-stat lookup are also unsafe across threads. These objects need consistent, thread-safe behaviour, with tests that show it.

The packet fragment list is read and written from different threads. A writer that holds the lock on the list's internal fragment storage expects no one else to see the list half-changed. I suspect toByteArray(true) walks the fragments without taking that same lock, so a copy made during an insert can be out of step. The fix is for the copy to synchronize on the same internal list that writers use. Then a reader blocks while a writer holds it and afterwards sees the whole change. I choose that over a separate lock object because external code already synchronizes on the internal list, and a second lock would not exclude it.

The status classes have two problems. First, waitForState on WOWZBroadcastStatus and WOWZPlayerStatus probably waits on a monitor that setState never notifies, or it checks a field that is not visible across threads. A waiter can then sleep forever even after the state it wants arrives. Every state change needs to notify the waiters under the same lock that waitForState uses. Second, set(state, null) should clear the last error rather than keep the old one, because a state with no error means the error is over. I expect both fixes to go into the shared status base, if there is one, so the two classes behave alike. That still needs a look.

StreamingMonitor needs the same care. Callbacks can be registered or removed from any thread, even from inside a notification, while the monitor thread iterates them. A copy-on-write list lets that iteration continue without a ConcurrentModificationException. mMonitorThread becomes volatile. A monitor thread left over from an earlier session must not clear mMonitoring or collect samples for a newer one, so both the interrupt handler and the sampling block check that the current thread is still mMonitorThread. getLastStat reads mBroadcastStats under sampleLock, so the monitor thread cannot insert a stat during the read.

For the tests, I add a check for the fragment list to the existing round-trip test. The test holds the internal lock, starts a reader and checks that the reader is still alive after a short join. While still holding the lock it inserts a fragment, then it checks that the copy equals the first ten source bytes. The check that the copy blocks is timing based, but it can only fail if the reader finishes early, which is exactly the bug. The existing round-trip test now throws Exception, because it joins threads.

I also extend the error test so that set with a null error clears getLastError for both status types. A separate test starts waiters on both statuses, sleeps briefly, sets the target states, and asserts that both threads end within a bounded join rather than hanging the suite.